In the batch specification list, typing a barcode, cost price, retail price or stock value on one row sometimes changes other SKUs too. After scrolling, edits made in a recycled row get written into items that were shown in that row earlier. Just rebinding a row can also overwrite the previous item's values with the new item's text. Each field should update only the item the row currently shows, so that saved specifications hold the values the user actually entered.

Right now the bind method in BatchSpecificationInfoAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a row binds. This happens for the barcode field when the item's id is "0", for the cost price (qcl_cbj) and retail price (qcl_retail_price) fields always, and for stock when isEdit is false. Each watcher captures the item it was created for. Nothing ever detaches it, and the existing comment says as much: on recycled rows the earlier watchers stay attached and also write into their items.

That explains both symptoms. Typing into a recycled EditText fires every watcher that has piled up on it, so several items receive the new barcode or price. Binding has a quieter version of the same problem. setEditTextContent and setEditTextContentCommo change the EditText's text while the old watchers are still attached. Those watchers probably see the change and copy the new item's value into whatever item they captured, so a plain scroll can corrupt data.

The clean fix is to keep exactly one watcher per EditText. Before binding, I detach whatever the previous bind attached. I store the watcher as a view tag on the EditText, keyed by the field's resource id (R.id.qcl_commodity_bar_code, R.id.qcl_cbj, R.id.qcl_retail_price, R.id.qcl_stock). R.id values meet setTag(int, Object)'s requirement for an application resource key, and each field gets its own key. A small removeOldWatcher helper reads the tag, removes that listener if one is there and clears the tag. A track helper stores the new watcher and returns it, so each addTextChangedListener call only needs wrapping. I considered a single reusable watcher per field that reads the current item through the holder position, but that means restructuring all four watchers and their capture of item. The tag approach leaves the existing listener bodies alone.

Ordering matters. Removal has to run before the content setters, otherwise the stale watcher still fires on the programmatic text change. For the barcode and stock fields, removal has to come before the if/else rather than inside the editable branch. A row that last showed an unsaved SKU (id "0") may next show a saved one, or stock may switch to read-only once isEdit is set. In those cases no new watcher is added, but the old one must still be removed. For cost and retail price I remove after setInputType and before setEditTextContentCommo. setInputType doesn't change the text, so that order is fine.

The assumptions from the comments still apply: getId() must not be null, and setEdit has to be called before rows bind. I keep both. Nothing outside this file needs to change, because the helpers are private static and the listener logic in afterTextChanged stays the same. Whether setRightContent touches the same EditText still needs a look. Since removal already happens before it, that doesn't affect correctness.

A test should bind one row view to item A, then rebind that same view to item B, then type into each field. Only B should change, and A should keep its original barcode, prices and stock. The test should also check that rebinding alone, with no typing, leaves A's values alone. Then it should rebind a row from an id "0" item to a saved item, and from non-edit to edit mode, and confirm that typing into the now read-only fields writes nothing to the earlier item. Finally, after many rebinds of one view, each field's EditText should carry only a single watcher.